The Theme setting in the settings sheet (Light, Dark, System default) has no effect. The app's colors always follow the device's light or dark mode, so someone who picks Dark on a light device still sees a light screen. The app should follow the chosen theme, and fall back to the system only when "System default" is picked or nothing is known yet.

Today `content` picks the Material color scheme only from `isSystemInDarkTheme()`. It uses `darkColorScheme` or `lightColorScheme` with the brand color as primary, and ignores the stored settings entirely. The settings sheet can save a theme choice, but nothing in the composition reads it. That is why picking Dark changes nothing. I'll read the settings flow from the `RepositoryHolder` and collect it with a null initial value. Then dark is true when the `theme` is `ThemeMode.DARK`, false when it is light, and the system's answer when it is `ThemeMode.SYSTEM` or not loaded yet. Falling back on null keeps the first frame the same as today and avoids a flash before settings arrive.

The theme is set outside `KoinContext`, so I can't use Koin's composable injection there. Instead I get the holder from `GlobalContext` and `remember` the flow so it isn't fetched again on every recomposition. The doc comment needs to describe the new rule. A test should pick Dark in the settings sheet while the device stays light, then draw the screen and check that the background comes out dark. That needs native graphics mode in the Robolectric test.